The shared composable text and icon holders are named LambdaCacheGroupOne through Five, with fields like cacheF and cacheB. Call sites such as the delete confirm button give no hint of which screen or which label they use. This makes the dialogs hard to read and easy to wire wrongly. The holders and their fields should carry names that say what screen and what content they hold.

Today DeleteConfirmButton passes LambdaCacheGroupTwo.cacheF as the content of one confirm button and LambdaCacheGroupFive.cacheB as the content of the other. The explanatory comment about the 510 default mask also names cacheF. Nothing at these sites tells a reader that the first is the add-person dialog's "yes" label and the second is the details screen's. FormContent's currency dialog is also commented as sharing the add-person confirm word.

I am renaming the holders by screen, with AddPersonContents and DetailsContents, and giving their fields role names such as yesLabel. I am not adding wrappers, so behaviour stays identical. The same 805306368 and 510 flags go to t4.h_2.l, and the default-skipping check is untouched. Every other user has to move in lockstep: FormContent, TextSectionContent, FormScreensKt and DetailsScreenKt, plus probably more files. The comments should follow the new names. A test, or simply a compile and a UI check, should confirm each dialog still shows the same confirm and dismiss labels.